Event actions for cross-screen sync are posted as bare string literals such as "_17", "_26" and "_28" in this holder, the detail activities and the time-line activities. Nobody can tell what an action means, and a typo breaks sync silently. Each action should have a single readable, shared name. Every sender should use that name, and the values sent should stay exactly the same.

Today DynamicFocusHolder posts new EventMessage("_28", ...) with the article id and the hit count plus one, so space-home lists refresh their read counts. After a delete succeeds it posts "_17" with the article id. The base detail and time-line activities post the same "_17" for deletions and "_26" for quality toggles. SpaceContentDetailActivity posts "_29", "_31" and "_32". The meaning of each code lives only in comments, and senders and receivers must agree on a magic string that the compiler cannot check.

I will add a shared EventActions holder of named constants in the event package. Each sender will use those constants: SPACE_CONTENT_ADD_HIT and DEL_CONTENT here, and SPACE_CONTENT_QUALITY, SPACE_CONTENT_COLLECT_CHANGE, SPACE_DETAIL_ADD_REPLY and SPACE_DETAIL_CHANGE_REPLY elsewhere. Comments that quote the old codes should name the constants instead. I keep plain strings and do not switch to an enum, so EventMessage and every receiver that compares action strings keep working. Each constant must equal its old literal exactly. Receivers that still match on literals probably need the same treatment, and I still need to check them. A test should assert that each constant's value equals its former literal.